Localized strings across the app are fetched through `ResourceManager.getString2`, a name that says nothing about what sets it apart. The calls sit in account items, token screens, bill-payment form actions and the authentication dialog. Every lookup of a string by package and key should go through the one plainly named `ResourceManager.getString` entry point. Button captions, status labels and error messages must stay the same.

In AccountItem, each special key gets its button caption from `ResourceManager.getString2`, called with a package and a resource key. For "UnrealizedCheques", "OrderCheques" and "ViewCheques" the package is `AppKeys.accountTransactionalBalance`. For "WithholdingTax" it is `AppKeys.accountTermDepositBalance`. The other screens use the same two-argument form: TransactionalBalanceAdapter, the token screens, AuthenticationDialog and both bill-payment form action classes. Some of those pass string literals such as "General" instead of AppKeys constants. The awkward part is only the name, so I am keeping the arguments and the behaviour around each call as they are.

I am moving every caller to `ResourceManager.getString(package, key)` and not adding a wrapper or alias, so only one name stays in use. Before switching, I need to confirm that `getString` with two String arguments exists in ResourceManager. I also need to confirm it resolves the same way `getString2` does, including what it returns for a missing key. The bill-payment actions depend on that: they test `localizedTitle.isEmpty()` to decide whether to keep the action's own name. If a missing key gives a fallback string or null instead of an empty string, that check behaves differently. If both methods already exist, I need to check that no overload becomes ambiguous.

The edit spans many files beyond this one, so afterwards I will search for any remaining `getString2` calls. Only then can the old method be removed. A test should pin these down: for a known package and key, `getString` returns the same text `getString2` did; a missing key still gives the empty result the bill-payment check expects; and the cheque and withholding-tax buttons still show their localized captions.